When a perk gives an item but the player's inventory is full, the item is lost without a trace. It should be dropped at the player's feet. The test harness's state report also needs to show what was dropped so tests can check it.

In the test harness's `Play` class, `state()` reports health, dimension, active potions, inventory, and the sounds and particles the world has received. It then clears those world lists, so each call reports only what happened since the previous call. The perk procedures, such as SpencerLB giving six ender pearls and bubbaperk giving the chainsaw, ignore the result of the inventory add. Anything that does not fit is simply lost. Those procedures are being changed to fall back to `func_71019_a` and drop the stack. Without a matching report in `state()`, a test cannot tell a dropped item from one that was lost.

The test player probably needs a `dropped` list of `EntityItem` that its drop method fills. That still needs checking in the player stub. I will append one "dropped <stack>" entry per item and clear the list after reading it, which matches how sounds and particles are handled. If nothing was dropped, the output stays as it is today, so existing expectations still hold. A test should fill the inventory, run SpencerLB, and check that the report shows the six pearls dropped and that one SpencerLB was still removed. It should then call `state()` again and confirm the dropped entry does not appear twice.